The result callback used by the observation screen is hard to read and hard to change safely. Its field names are unclear: one holds the id that picks which result is handled, the other holds the activity being updated. Its locals carry numbered names like species2, resultCode3 and project4 that say nothing about what they hold. The sibling listeners on this screen name the same ideas differently from each other. I want clear names here and in those listeners, with one shared name for the selector field and for the activity, and no change in behaviour.

The callback holds two public final fields: an int that the switch in onActivityResult branches on, and the ObservationActivity it writes to. Their current names, $r8$classId and f$0, say nothing to a reader. The method then copies f$0 into a local called activity, so every case body already speaks of activity. The locals have the same problem. The identification case calls its species species2. The duplicate-species case uses resultCode2, selectSpeciesResultIntent2, species3 and original2. The duplicate-result case uses resultCode3 and data2. The identification-book case uses resultCode4 and selectIdentificationBookResultIntent2. The default-project logic uses project3 and project4. The numbers only tell these locals apart from each other, and they make the project-hint comparison especially hard to follow.

I will rename the selector field to classId and the activity field to activity. The constructor parameter becomes classId, and the Object parameter of onActivityResult becomes value. Once the field is named activity, the local copy is redundant. If I kept it, it would shadow the field under the same name, which only confuses. So I drop it, and the case bodies now reach the field directly with identical text. Every case keeps reading and writing the same ObservationActivity instance, so nothing about the switch or its fall-through to the project handler changes.

For the locals I pick names that say what each one holds. In case 4 the species becomes identifiedSpecies. Case 5 gets a duplicateSpecies prefix on its result code and intent, and its species and original species become duplicateSpecies and duplicateOriginalSpecies. Case 6 gets duplicateResultCode and duplicateResultIntent. Case 10 drops the trailing 2 and is named after the identification book. In the project handler, project3 becomes speciesGroupProject and project4 becomes chosenProject. That makes the mShowDefaultProjectHint line read as chosen project against group default, which matches the comment above it. I also update the class comment, since it names the old fields.

I could rename only the locals and leave the fields alone, but the other listeners on this screen should agree on one name. ObservationActivityClickListener and ObservationActivityDialogAndAddPictureListener already use classId and activity. ObservationActivityFunction and ObservationActivityCheckedChangeListener use switching_field, so I rename those to classId too. While I'm in them, I rename their opaque parameters: i becomes classId, obj becomes value, and the boolean z becomes isChecked. In the click listener, the snackbar local make becomes snackbar. In the dialog listener, the DialogResult parameter simplePool becomes result. Using one name everywhere means anyone moving between these classes sees the same shape.

The fields are public, so any code that reads $r8$classId, f$0 or switching_field by name would break. I still need to search the project for such references. Constructor callers pass positional arguments and are not affected. Within this file, I must check that every use of activity in the case bodies I am not touching now resolves to the field, and that none of the new local names collides with an existing local in the same switch scope. generalProject and the other declared intents keep their names, so the new names must not reuse them.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Id 4 sets the species, clears the original species and redraws only when the returned species differs from the current one. Id 5 does nothing while the observation id is null. Id 6 returns RESULT_OK with "duplicated" set and finishes the activity. Id 10 overwrites the free text even when the extra is absent. An id outside 0 to 12 falls through to the project handler. In that handler, the hint shows when the chosen project is the general default P and the group default is Q, and it hides when the chosen project is Q.